When adding a delivery method fails, the user often gets no feedback at all. The progress dialog just closes, unless the server returns a parsable error with an "errors" array. The user should always see a message: the server's message when one is available, otherwise a generic "please try again" notice.

In the result callback for adding a delivery method, the code dismisses mProgressDialog. It then only calls Utility.showMessageDialog when result is non-null, parses as JSON, and contains an "errors" array whose first entry has a "message". In every other case the screen goes silent. That covers a null result, malformed JSON, a JSON body without "errors", or an exception inside the try, which is swallowed by the empty catch. I can't confirm from here that this callback only runs on failure. The surrounding code suggests it is the error path, and that still needs a look.

Rather than add a dialog call inside each failure branch and in the catch, I'll start with a default message string. Parsing overwrites it only when the server supplies one, and a single showMessageDialog call comes after the try. If parsing fails partway, the default stays. A test should cover null, non-JSON, JSON without errors, and a proper errors payload.